Deep-link query values that contain a percent sign, such as offer=50%off or promo=FF%RI, reach the web app's appBoyCallBack and kochavaCallBack altered or not at all. Before it runs, the WebView percent-decodes a javascript: URL, so a literal "%" in the params JSON is treated as an escape. The page should receive exactly the values the link carried.

Right now DeepLinkHandler builds the javascript: URL by putting the params JSON straight into the call, using checkInAppUpdate.toString() and initializeSiftScience.toString(). The WebView percent-decodes that URL before it runs it, so "%25" in the JSON text collapses to a bare "%" and "%of" is read as a malformed or wrong escape. The simplest fix that keeps the current loadUrl approach is to escape only "%" as "%25" before the JSON is inserted. Then the decoded script matches the JSON exactly. Full URL-encoding would also work, but it would change far more of the string than it needs to. The replacement must apply to "%" alone, since other characters decode as themselves.

The same deferred callbacks in SessionPlugin need the same treatment: appBoyCallBack, appboyInAppMessageCallBack with pendingMetadata, and kochavaCallBack. Otherwise a link handled after the session completes still loses its "%". The tests should send links with "%25" in their values. They should check that Uri.decode of the last javascript URL holds the literal "%" values, both for the immediate path and for the path that waits for the session.